PatternPrinter's conditional mode stores its (condition, part) entries in a local pair type, Pair3. Other code in the project now builds and passes pairs as the standard Kotlin Pair. The printer should accept the standard Pair so its entries match what callers create and the types line up across the codebase.

In mode 1, PatternPrinter treats its data as a List of Pair3. It iterates the list and casts first to SingleArgFunction and second to FormatPart. It evaluates each condition against the object and uses the first part whose condition returns true. The surrounding code is moving from the local Pair3 to kotlin.Pair: TextLine, UpdateSubscriptionsPayload and the gradient stops in CaseFunction already construct kotlin.Pair. If the lists reaching this printer are built the same way, the cast to Pair3 no longer fits. Keeping a conversion shim between the two types would only preserve the duplication, so I'll import kotlin.Pair and switch the iterator and element types to it.

Field access stays as next.first and next.second. That does not work because kotlin.Pair exposes those to Java only through getFirst() and getSecond(), not as public fields, so it needs a change. Whoever builds the mode-1 data list needs a look too, to confirm it creates kotlin.Pair. A test should build a mode-1 printer from kotlin.Pair entries and assert that the first matching condition's part is the one printed.